Many logging calls through DebugLog.getCommAlt() wrap their message in a needless (Object) cast, often with extra parentheses around a string concatenation. This shows up in the location fetcher, the location helper, session handling, dialogs and push parsing. It makes the calls noisy and inconsistent with neighbouring calls such as warn(...), which take a plain string. Clean these calls up so every log statement reads as a plain message, with the logged text left as it is.

In the location fetcher, onPermissionsChecked, onPermissionRationaleShouldBeShown and the success branch of the location callback all pass their message as (Object) followed by the string. Right beside them, the failure branch calls warn with a bare string, so a plain string evidently works for this logger. The cast and the wrapping parentheses add nothing a reader needs. I drop them and pass the concatenated string straight to debug or info. The message text and the conditions around it, such as the check that location is non-null with error code 0, stay untouched.

One thing to confirm before dropping a cast is that debug and info take a String, or an Object, without an overload that would pick a different method once the argument is typed String. I'm fairly sure they do, since warn already works that way, but I'll check the DebugLog signatures. The same pattern appears in LocationHelper, SessionManager, ServerKeyManager, the dialog and tip activities, and elsewhere, so I apply the same edit across those files. There is no behaviour to test beyond a clean compile and the log output matching what it was before.